When a push notification that carries a link opens the app and the user waits out the splash screen without skipping, the main screen never receives the link. The other push extras, such as the item, arrive, but the URL is lost, so the pushed page never opens. The link should reach the main screen like every other push extra.

SplashActivity builds the intent for MainActivity at the end of the splash delay. It copies the push extras onto that intent one by one (invite_zb_topic_id, message_type, message_sub_type and others) and then starts the activity with the open/close transition and finishes. It does not copy the url extra, even though the activity probably already reads a url value from the incoming push, so the link is dropped on this path. The smallest fix is to copy url onto the outgoing intent next to the other extras. I would rather not hand the whole incoming extras bundle across, because that would change what MainActivity receives in every case. Still to check: whether the skip path builds its intent in the same place, or whether it needs the same fix.

The test should drive the non-skip path with Robolectric. It starts TestBackend, sets terms_agreement so the splash doesn't stop at the agreement step, and launches SplashActivity with item and url extras. It then advances the main looper in 100 ms steps until a next activity is started, with a bounded number of tries. Finally it asserts that the next intent targets MainActivity and carries both the item and the exact url.